The presenters in app.shop.request still call the network layer the old way: an extension bindContext, an oddly named .a subscribe call, and ApiServiceFactory.createService with the old service method names. The browsing-history presenter needs to move to the current binding helper, service accessor and method names so it compiles and behaves like its sibling presenters.

Today loadBrowsingHistory builds a mutableMapOf<String, Any?> with pageNum and pageSize. It hands that map directly to createService(context).getBrowsingHistoryList, not through appendQueryParams. It then chains .bindContext(context) and subscribes with .a(...), using a BaseObserver labelled "productBrowsingHistory/post_list". The other presenters are moving to ContextBinder.bindContext(context, "context", context, observable), ApiServiceFactory.getService(context), and a plain .subscribe. Their service methods change too. For this endpoint the service method is postHistoryList, which probably takes a non-null Map<String, Any>, so the map type tightens to Any.

I'm keeping the observer label, the error path and the direct-map behaviour exactly as they are. I'm also keeping the comment about skipping appendQueryParams. I'm not adding a local extension shim: every sibling presenter calls ContextBinder directly, and matching that is clearer. The page and size values are non-null Ints, so the narrower map type loses nothing. A test should check that postHistoryList receives only pageNum and pageSize, and that failures still report "productBrowsingHistory/post_list" through view.onRequestFailed.